The player screen is hard to read and review. It passes raw numbers where the platform has named values: window flags, view visibility, toast length, orientation codes, result codes, permission results, bind flags and intent flags. Several calls carry casts that add nothing. It also asks for API 23 support through a helper whose name suggests "exactly Marshmallow", while it really means "Marshmallow or later". I want the code to say what it means, with no change in what the player does on any device, so that later changes are easier and safer to make.

The player activity works, but much of it is written in bare literals. It sets window flag 512 and status bar colour 0 on Lollipop. It binds the service with flag 1 and returns result -1. It compares orientation against 2 and 1 and permission checks against 0. It shows toasts with length 0, sets visibility to 8 and 0, requests orientations 4, 1 and 6, and adds intent flag 524288. Comments next to some of these explain the numbers, which shows that readers already need help with them. I want each literal replaced by the platform constant with the same value: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Color.TRANSPARENT, Context.BIND_AUTO_CREATE, RESULT_OK, Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, View.GONE/VISIBLE, the ActivityInfo SCREEN_ORIENTATION values, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each of these has exactly the value of the literal it replaces, so behaviour cannot move. That rules out anything cleverer, such as reworking the orientation switch or collapsing the visibility helpers.

The version check needs the same care. DeviceCapabilities has isMarshmallow and isMarshmallowOrLater. Its own comment says the first is the same as the second, and both test SDK_INT >= M. The name isMarshmallow misleads, because callers here need the API 23 permission calls on every later release as well. I switch every call in this activity to isMarshmallowOrLater and delete isMarshmallow. Keeping two names for one check invites someone to "fix" one of them later. Deleting it means I have to find every other caller in the project and move it over too, otherwise the build breaks. In needsWriteSettingsPermission the condition checks the version twice. I only rename it there and keep its logic exactly as it is, so that this stays a purely mechanical change.

Several casts are noise. DataBindingUtil.setContentView is generic, so the VideoBinding cast is inferred from the field. setListener((PlayerService.PlayerListener) null) only needs the cast if setListener is overloaded. The same goes for the ProgressListener, OnActionListener and PlayerControls casts on the builder calls. I still need to check that none of those methods has an overload that a bare null or this would make ambiguous. If one does, the compiler will say so and the cast stays. The same setListener cast in MainActivity should go too, for consistency.

One line is dead code: new MediaStoreQuery(this) builds an object that nothing uses, right before the static MediaStoreQuery.parseVideos call. Before deleting it I need to look at the constructor and confirm it has no side effects, such as registering something or warming a cache. If it only stores the context, removing it changes nothing.

Edge cases come down to value equality and overload resolution. If any constant differs from its literal, say a different orientation variant, behaviour silently changes. So I check each one, in particular that 6 is SENSOR_LANDSCAPE and not plain LANDSCAPE, and that 524288 is 0x80000. The explanatory comments next to these lines keep describing the same values, so they stay accurate.

For testing, the main guard is that the project compiles with isMarshmallow gone, together with the existing behaviour checks. Worth pinning down are the result intent coming back with RESULT_OK and the played_indexes extra, the orientation requested for each setting value, the controls switching popup mode on rotation, and the permission-gated paths behaving the same on API 23 and later.